BrandColors still compares, hashes and prints its two packed colour longs through the old graphics.ColorUtils and stdlib.ULongs helpers. The rest of the app is moving its colour handling onto the shared Compose colour value helpers. BrandColors should use that same path, so colour equality and display text match everywhere and the old helpers can be retired.

Right now equals compares background and foreground through graphics.ColorUtils.areEqual. hashCode reads graphics.ColorUtils.stable into a local that is never used, then combines stdlib.ULongs.hashOf of each field. toString formats both fields through graphics.ColorUtils.describe. Other call sites, such as SettingsLambda and AppColors, are being moved onto app.compose.ColorValues and ColorKt.Color. So I point equals at ColorValues.equals and toString at ColorValues.toString. Since the colours are plain longs, I hash them with Long.hashCode and drop the dead stable read.

The hash shape stays as 31 * hash(background) + hash(foreground), which is what the comment describes. The worked example, where hashes 2 and 5 give 67, still holds. I should check that Long.hashCode agrees with whatever ULongs.hashOf returned, so that any stored or compared hashes don't shift unexpectedly. Probably both fold the high and low words, but I'll confirm. A test should pin down a few things. Two BrandColors with equal longs must be equal and share a hash. Swapping background and foreground should normally change the hash. The toString output should wrap both colours in the "Brand(bg=..., fg=...)" format.